In the image-decoding callback of ShellPlugin, the downscale factor is stored in a variable called `dv`, a name that says nothing about its purpose. The comment above it repeats the name. Rename it so readers can see at once that it is the resize scale, with no change in behavior.

The callback reads the source width and height from `info`. It computes `dv` as the smaller of 1 and `maxSide` divided by the longer side, and calls `decoder.setTargetSize` only when that value is below 1. Each dimension is clamped to at least 1 so that extreme aspect ratios cannot round to 0. It then requests a software allocator. The logic is fine. The problem is only that `dv` is an unclear name for what is really a scale factor, so someone reading the target-size math has to work out what it means.

I'll rename it to `scale` everywhere it appears, including the comment with the 4032x3024 example. That way the explanation and the code use the same word. I'm keeping the name short rather than something longer like `downscaleFactor`, because the value can be exactly 1, in which case nothing is scaled. The variable is local to the lambda, so nothing else needs to change. No new test is needed. Existing coverage of the resize path, if there is any, should still pass unchanged.